In LoadBase, the step and mode methods take one-letter parameters such as `m` and `n`. A reader cannot tell what the value means without reading the body, and the comment "Step n (4)" leans on that opaque letter. The parameters should carry descriptive names so the wizard's flow reads clearly. Behaviour must not change.

Right now `selectMode(int m)` stores `m` into the `mode` field and sets `state` to 2. `beginLoad(int n)` and `goToStep(int n)` both copy `n` into `step`. After that, `beginLoad` sets up the loading page, and `goToStep` sets `RESULT_OK` and finishes. The single letters tell a reader nothing, and `n` hides that the value is the next step. I'll rename them to `selectedMode` and `newStep`. I prefer those over reusing the field names, because `mode = mode` or `step = step` would need `this.` and would be easy to get wrong. I'll also fix the comment above `beginLoad` so it no longer says "Step n".

This is a pure rename of parameters and one comment. Callers pass arguments by position, so no call sites need to change. I still want to check that nothing in these bodies uses a local or field already called `selectedMode` or `newStep`, since that would shadow it. I'll also confirm the build compiles. No new test is needed. Any existing tests around the step transitions should keep passing unchanged, and that is the thing to pin down: state, step and result stay exactly as before.